Device events travel between the application class, the home screen and the BLE OTA screen as bare numbers, written in hex where they are posted and in decimal where they are received, for example 0xF000 on one side and 61440 on the other. Nobody can tell by reading which sender feeds which receiver, and a typo in either place silently breaks a screen. I want every message code to have one shared, readable name that senders and receivers both use, with the numeric values and behaviour left exactly as they are today.

Right now the application class builds a WIFIMessageInfo with a bare int code and an iotId, then posts it on EventBus. The codes cover the online/offline status (0xF000), unbinding (0xF200), the MCU OTA progress report (0xF500), the MCU OTA busy state (0xF600), the device-info read (0xF701) and the cloud OTA upgrade status (0xFFF1). HomeFragment switches on the same values written in decimal: 61440, 61952, 62976 and 63233. ScanBLEByCtrActivity posts its BLE upgrade progress as 63744. Nothing connects these numbers except arithmetic done in your head. That is the real problem: the code works, but it is fragile and hard to trace.

My plan is to give each code a named int constant on WIFIMessageInfo and use that name everywhere. The names follow the meaning: i_WIFI_CONNECT_STATE, i_WIFI_BIND_STATE, i_WIFI_PUSH_MCU_OTA_STATE, i_WIFI_READ_MCU_OTA_STATE, i_WIFI_READ_Dev_Info, i_DEV_OTA_STATUS_UPDATE and i_BLE_PUSH_MCU_OTA_STATE. Each value has to equal the old literal exactly, because any listener I don't touch still compares against the raw number. I considered an enum, but the constructor takes an int and the Kotlin `when` blocks branch on an int field. An enum would mean changing the field type and every consumer at once. Plain ints keep the change mechanical. The constants do not need to be compile-time constants (static final in Java, or const in a companion object) for the `when` blocks, because Kotlin accepts any expression as a `when` branch condition.

In the application class the push-handling logic appears twice, in two near-identical blocks. One uses iotId and the other uses iotId1, and both cover property reports, status changes, unbinding and upgradeStatus. I have to update both, or the names will be only half adopted. The later block, which reads the panel's properties, builds the OTA-state message in three branches: an empty "{}" payload, a present Dev_Mcu_Ota_State, and a fallback. It also builds the Dev_Info message in two branches. All of these switch to the names too. The iParam of 5, the lParam timestamps and the objects payloads stay as they are.

On the receiving side, HomeFragment's branches for connect state, bind state, the MCU OTA state and Dev_Info switch to the same names. ScanBLEByCtrActivity's three posts of BLE OTA progress do as well. I still need to search the rest of the project for remaining literals in either base, such as 62720 or 65521 for the OTA report and upgrade status. A receiver I miss would keep working, but it would leave the confusion in place.

Edge cases are mostly about values. 0xF701 is 63233, not a round number like the others. 0xFFF1 sits far from the rest of the range. It is easy to slip on either one when writing the constants. While here I notice that the Dev_Mcu_Ota_State branch in both push blocks fills in the message but never posts it. I am not changing behaviour in this pass, but that path deserves a separate look.

A test should pin each constant to its old numeric value: 0xF000, 0xF200, 0xF500, 0xF600, 0xF701, 0xFFF1 and 63744. It should also check that a WIFIMessageInfo built with each constant still reaches the matching HomeFragment branch. That shows the refactor is purely a rename and that sender and receiver stay in step.